The group-call phone number screen calls the refresh layout and list adapter through short, unclear method names such as `u`, `D`, `Y`, `i`, `p`, `q`, `a0`, `H`, `G`, `F`, `r` and `m`. It also imports helpers from packages that the shared modules no longer use. The screen should use the readable refresh-layout and adapter calls and the current helper locations, in step with the other group-call and voice screens. Its behaviour must stay exactly as it is: paging, the 15-item last-page rule, empty view, error handling and resume.

Right now this fragment drives its SmartRefreshLayout-style `refreshLayout` and its list adapter through one- and two-letter calls. On success, a refresh calls `u(true)`, then `D()`, then `Y(list)`. A load-more calls `p(true)` and then `i(list)`, but only when the page is non-empty. Any load-more page with fewer than 15 items, null included, gets `q()`. Both failure callbacks call `u(false)` and `p(false)`. `showErrorView` wires `H` and `G` to `loadData(true)` and `loadData(false)`, and `onResume` calls `F(false)`, `r()` and `m()`. Nobody reading this can tell what any of it does without looking elsewhere. The `util.ResUtils` and `rx.RxHelper` imports also point at old locations. The sibling screens are moving to `app.util.ResourceUtil` and `common.ktx`, so this file has to follow or it drifts out of step with them.

The fix is a one-to-one rename onto the descriptive API. `u(bool)` becomes `finishRefresh(bool)` and `D()` becomes `resetNoMoreData()`. `Y` becomes `setList` and `i` becomes `addData`. `p(bool)` becomes `finishLoadMore(bool)` and `q()` becomes `finishLoadMoreWithNoMoreData()`. `a0(view)` becomes `setEmptyView(view)`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. In `onResume`, `F(false)`, `r()` and `m()` become `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()`. In the popup setup lambda, `it.u()` reads like the adapter's backing list, so it becomes `it.data`. That matches what the other screens do with `adapter.data`.

I could instead write extension functions that give the short names readable aliases, or leave the short calls and just comment them. Both keep an extra layer that every other screen is dropping, so I am calling the real names directly. For `ResUtils` I import `app.util.ResourceUtil as ResUtils`, the same alias the operate-log and task screens use. That way the `ResUtils.getColor(R.color.common_bgcolor_f8f8f8)` call on the empty view does not change and the edit stays small. I still need to check that every `ResUtils` method this file uses exists on `ResourceUtil`, and that `RxHelper` under `common.ktx` has the same API.

The edge cases are all in the paging logic, and I must not move them. A refresh with a null list still sets an empty list rather than leaving old rows. A load-more with an empty or null page still does not call `finishLoadMore(true)` or `addData`. It only marks no more data, through the under-15 check, which applies only in the load-more branch. `currentPage` is still updated only on success. On failure both indicators still stop with `false`, whichever kind of request was running, and the toast stays `R.string.http_error_tips`.

The sibling fragments and activities get the same treatment: the operate-log fragment, the task activity and the voice detail activity, plus whatever else still uses the short names or the old `util.`, `rx.` and `ext.` packages. Comments that mention `u`, `p`, `q`, `H` or `G` should probably be reworded too, but I will confirm those in each file.

For tests, compiling is the first check. Beyond that I want the refresh path pinned down: it replaces the list and resets no-more-data. A load-more of fewer than 15 items appends them and then marks no more data. A load-more of zero or null items appends nothing and marks no more data. Both failure paths finish refresh and load-more with `false` and leave the list untouched. After `onResume`, no-more-data is cleared and neither indicator is left spinning.